The slider factory takes different parameter names at different call sites. One site says valueRange and sliderValueRange, another says slideRange and displayRange, another says unsafeValueSpaceRange and presentation. This makes slider creation hard to read and easy to get wrong. Every controller should build its sliders through one factory with one consistent set of parameter names.

In this controller, createSlider builds its PainterSliderState lazily. It calls createSliderStateWithDefaults with valueRange 0f..1f and sliderValueRange 0f..100f, then applies withLinearValue(40f). The comment says that method references then route slider events through the open hooks. Other controllers call the same factory with different names for the same two ranges: range/rangeBeside, typeRange/dataRange, minValue/defaultValue. The second range is always the displayed or mapped scale. I'm converging on createSliderState with valueRange for the underlying range and mappedRange for the displayed one. That pair describes the relationship better than any of the existing pairs.

Here only the import and the one call change. The ranges, the 40f linear value and the event wiring stay as they are. The rename must cover every call site, or the build breaks wherever the old factory name is still referenced. A test should check that the slider still maps 0..1 onto 0..100 and still starts at 40 in the mapped scale.